The notification services still create their channels through a `compat.ChannelFactory` helper instead of the framework's own notification channel type. That keeps an unnecessary dependency on an extra compat package. Channel creation should use the platform API directly on Android 8.0 and newer, and the helper should no longer be needed.

In DownloadService, channel creation already sits behind a check that `SDK_INT` is at least `VERSION_CODES.O`, with a comment saying channels only exist from API 26. Inside that branch it calls `ChannelFactory.createChannel(channelId, SmartQUtils.getChannelName(), importance)` with `IMPORTANCE_HIGH`. The guard already keeps older devices away from channel code, so the factory adds indirection and nothing more. It also ties the service to the `compat` package. I can construct `android.app.NotificationChannel` directly with the same three arguments and pass it to `createNotificationChannel`. I'll import `NotificationChannel` and drop the `ChannelFactory` import.

FireBaseDisplayService has two call sites built the same way, and they need the same change. Once nothing references `ChannelFactory`, the helper can probably be removed, but I still need to search for any other callers first. Channel id, name and importance stay exactly as they are. On a test device running Android 8.0 or newer, I'd check that the channel exists with high importance before `startForeground`. On older devices, I'd check that the service still starts its foreground notification.